Several static methods in Optimizer (analyze, setOptimizedWidget, checkMatchParent, optimizableMatchConstraint, applyChainOptimized) open with an if statement that has an empty body and a constant arithmetic condition. These lines do nothing, but readers stop to work out whether they matter, and they add noise before the real logic. I want these dead statements gone so each method begins with its actual work. Behaviour must stay exactly as it is, and the rest of the project should get the same clean-up where the pattern appears.

Each of these methods starts with something like `if ((28 + 24) % 24 <= 0) {}`. The operands are literals, so the remainder is known at compile time. For the pairs present, it works out to 4, 18, 1, 13 and 0. Only the last one actually satisfies `<= 0`. Even there the body is empty, and the condition calls nothing and assigns nothing, so whether it is true makes no difference. Each statement is a no-op with no side effect.

The fix is to delete the statement and nothing more. I could instead reword it or put a comment on it, but there is nothing to keep: it protects no logic and has no meaning. Each deletion sits right above the first real statement: a call to `rCyBeqlSInhMCnZN`, a comment about anchor indices, a check of `container.C[0]`, the read of `widget.C`, or the reads from `chainHead`. Because those first statements stay as they are, the control flow does not change. No edge case is involved, because the removed expressions read no variables and the compiler may already drop them as constants.

Other files probably contain the same empty-if pattern, so I'll search the project for `% ... <= 0) {}` and remove each one in the same way. I'll make sure no line near one of these changes a local or an import. There is no new behaviour to test. What matters is that the existing layout and optimizer tests, if there are any, still pass unchanged. That confirms analyze, setOptimizedWidget, checkMatchParent, optimizableMatchConstraint and applyChainOptimized still resolve widgets and chains as before.